AcsUnitDAO is still imported from the ACS5000-specific resource package, although it serves the general ACS code. The callers should take it from the ACS resource package instead, so that the general ACS code no longer depends on the ACS5000 package and the build stays consistent.

This file builds on the general ACS layer. It uses AcsConnectionFacade, AcsFacade, AcsConnectionUCTO and AcsUnitUCTO, all under com.valtarex.alterpath.nmm.acs. The one exception is AcsUnitDAO, which it still imports from com.valtarex.alterpath.nmm.acs5000.resource. The DAO belongs with the rest of the ACS resource code, so the import should point at com.valtarex.alterpath.nmm.acs.resource.AcsUnitDAO. The class name stays the same, so call sites in this file do not need to change. Only the import does.

I have to make the same one-line import change in every other class that refers to AcsUnitDAO. The file that uses SSHUtils and IpduFacade is one of them. I still need to search the project for any remaining reference to the acs5000 package and fix it too. No new behaviour is involved, so no new test is needed. The real check is that the project compiles and the existing tests still pass with the class under its new package.